The Pangle app-open ad worker depends on base-class members with one-letter names. One builds the log prefix, one returns the ad network options bundle, and one is called when the ad is dismissed. Nobody reading the worker can tell what these calls do without opening the base class, and that makes the callbacks and init code hard to review or change. The worker base is being reorganised so that its members have descriptive names. This worker, like its AdMob and Mintegral siblings, should use them. Its behaviour must stay exactly the same.

Today the Pangle worker prefixes every debug line with `${d()}`. In `initWorker` it reads `appid` and `ad_slot_id` through `l()?.getString(...)`. In `onAdDismissed` it calls `b()` before `notifyAdClose()`. The rest of the file is plain: `isPrepared` checks `adSlotId` and `appOpenAd`, `preload` skips when `mIsLoading` is set, init reports a severe error and returns when either id is blank, and the load and interaction listeners forward to `notifyLoadSuccess`, `notifyLoadError`, `notifyPlaySuccess` and `notifyPlayFail`. The only things that make the file hard to read are those three opaque calls.

The shared root, `AdNetworkWorkerCommon`, now spells these members out. `logTag` is a getter that builds `"${getAdNetworkName()}[${getAdNetworkKey()}]"`. `getOptions()` returns the bundle stored by `applyOptions`. `notifyFinishPlaying()` is an open hook whose base version logs "finish playing". Once the old names are gone, every worker that still calls `d()`, `l()` or `b()` stops compiling, so this file has to move along with AdMob and Mintegral.

I'm doing a straight substitution at each call site rather than adding private helpers inside the worker or keeping aliases in the base. A per-worker wrapper would bring back the same indirection under a new name and repeat it in every network's worker. Aliases would leave two ways to do each thing. Each call stays in the same place and the same order, so control flow doesn't change. I'm not certain the text `d()` used to produce matches the new `"name[key]"` form exactly, so the log prefix may read differently afterwards. That is cosmetic, but I want to check it before calling the change behaviour-neutral.

There are a few edge cases. `getOptions()` is nullable just as the old accessor was, and the `?.getString` chain stays. A missing bundle still leaves `pangleAppId` or `adSlotId` null, and the blank check still sends the severe error and returns. Inside the anonymous `PAGAppOpenAdLoadListener` and `PAGAppOpenAdInteractionCallback` objects, `$logTag` resolves to the worker's property because those interfaces don't declare one. It is a getter, so it is computed at log time and uses the worker's network name and key. In `onAdDismissed`, `notifyFinishPlaying()` must still run before `notifyAdClose()`. The intermediate app-open base may override `notifyFinishPlaying` to do real bookkeeping beyond the log line. I need to check that it does what `b()` did, or dismissal would quietly lose its finish event.

Other work comes with this. AdMob's worker declares `isPrepared` as an overridden property. The root now declares `abstract fun isPrepared(): Boolean`, so that becomes a function there, while Pangle and Mintegral already use the function form. Mintegral needs the same rename across `app_key`, `app_id`, `placement_id` and `unit_id`. The remaining workers in the project probably need the same pass, and I should search for leftover `d()`, `l()` and `b()` calls until the module builds cleanly.

For tests, the main check is that the module compiles with no old names left. Beyond that, a test should pin down three things. Init with a blank `appid` or `ad_slot_id` sends the severe error and doesn't proceed. A successful load sets `appOpenAd` and makes `isPrepared()` true. A dismissal triggers the finish-playing notification and then the close notification, in that order. A check that log lines start with the network name followed by the key in brackets would catch a wrong prefix.